A MyCoolGrowthProcessResultMBO0 result that holds bonus/penalty punish or reward entries probably cannot be serialized, because those nested entry types are not serializable, even though the result class itself is declared Serializable. The whole result, entries included, should serialize and deserialize cleanly.

MyCoolGrowthProcessResultMBO0 implements Serializable, but its nested BonusPenaltyPunishStrListEntity and BonusPenaltyRewardStrListEntity do not. If the outer object keeps instances of them, probably in lists, default Java serialization throws NotSerializableException on the first entry it meets. The entries are plain String holders such as bonusFlag and applicantDate, so having both types implement Serializable is enough. Marking the fields that hold them transient would avoid the exception but silently drop the data, so I am not doing that.

The reward entity is a non-static inner class that keeps a reference to its enclosing instance, as its comment says. Serializing it also pulls in that outer object. That works because the outer type is Serializable. I am not making it static: its comment documents creation through outer.new, so callers probably rely on that form, and I want no API change. Whether an explicit serialVersionUID is wanted on the nested types still needs a look. A test should round-trip an outer instance holding both punish and reward entries through object streams and check that every String field comes back intact.